The material determination list dialog that is reached through the distribution channel plant action opens at the price list plant level. It behaves exactly like the price list plant dialog. It should open at the distribution channel plant level so users can edit those entries.

Today toMatDetDistrChPlantToEditListAction calls setMatDetLevel with MatDetLevel.PRICE_LIST_PLANT, and the comment above it says this on purpose: the action matches the next one, even though its key name says distribution channel plant. That means two action keys lead to dialogs with the same setup, and the distribution channel plant level cannot be reached through this entry. The cause is the wrong level value. The fix is to pass MatDetLevel.DISTR_CHANNEL_PLANT and rewrite the comment so it matches the new behaviour.

I am keeping the title, glossary.title.matdet.pricelistplant, even though the comment names both the level and the title. A distribution channel title key probably does not exist yet, and that needs a look. Action code 333 and the application wiring stay as they are. The same class appears in another file with the same block, so that copy needs the same level change and comment update. A test should check that the action registered under the distribution channel plant key now reports DISTR_CHANNEL_PLANT, and that the following price list plant action still reports PRICE_LIST_PLANT.